Network requests report a wrong screen density. The density sent to the backend is always the same default value, whatever device the app runs on. The real density of the device's display should be reported, so the server can serve assets and layouts that fit the screen.

In NetworkProviderImpl, both client builders pass DisplayMetrics().density as the density argument. That value comes from a freshly constructed DisplayMetrics object that nothing has populated, so it never reflects the device. The class already receives a Context, so the fix is to read context.resources.displayMetrics.density in both places. After that the DisplayMetrics import is unused and can go. Filling a DisplayMetrics by hand through WindowManager would also work, but it needs more plumbing for the same number.

The context passed in is probably the application context. Its resources should still give the device display density. If the user changes display size at runtime, the value is read only when the client is built, which seems acceptable here. A test should check that the density handed to the client builders equals the value from a mocked Context's resources, for both the logged-in builder and the plain one.